The world library has no end-to-end test that uploads a world with region files, has chunk pruning turned on, and then confirms that the player's original save folder is left byte-for-byte unchanged. Such a test needs real region data to prune, and the helpers that build that data are private to the pruner test.

The pruner test class has two helpers. `chunkData` builds zlib-stored bytes that hold an InhabitedTime value, padded to a payload size. `region` builds a region file with an 8192-byte header, where each chunk takes one 4 KiB sector starting at sector 2. Both are private static, so only that class can use them. The new world library test sits in the same package. It wants to write an `r.0.0.mca` file containing one inhabited chunk and one uninhabited chunk. Because pruning is enabled, the upload path should rewrite that region, and the test can check that the rewrite does not touch the original folder.

I could copy the helpers into the new test, but then the two copies of the region-building logic could drift apart. Making them package-private is the smallest change and keeps a single source of truth. The test class stays package-private, so nothing outside the package gains access. The behaviour of the helpers stays exactly the same. The new test should pin down two things: the set of files in the world folder, and every file's bytes, must match before and after the upload.